The password login mutation does not implement Apollo's standard mutation contract. It implements an interface with an unclear short name, and its methods are called a(), b(), c() and d(). Code that expects an Apollo Mutation cannot use it directly: it cannot ask for the response adapter, the operation id, the document, the variable serialization or the root field by their usual names.

It should present itself as a regular Apollo Mutation, as the sibling auth mutations (reset password, send validation mail, auth-and-void) are being moved to do. Its behaviour, operation id, document and serialized variables must stay exactly as they are.

Right now AuthLoginPasswordMutation implements v3.x_2, and the methods have no meaningful names. a() wraps AuthMutationLoginPassAdapter in a v3.z_2 with false as the second argument. b() returns the fixed hash string. c() returns VERSION.getDocument(). d() takes a z3.e_2 writer and a v3.o_2 for the scalar adapters. It checks that the scalar adapters are non-null, writes the key "loginPasswordInput" with m0, then calls i(), hands the input to CredentialsInputAdapter's b() and finishes with o(). The enclosing calls open and close one nested object around the input fields. Because none of these names match the Apollo API, the class cannot serve as an Apollo Mutation.

I could leave the class alone and add a thin wrapper that implements Mutation and forwards each call. That would give two types per operation, though. The sibling mutations are being moved to implement Mutation directly, so I do the same here and keep all the auth operations consistent. The mapping is one to one. a() becomes adapter() returning ObjectAdapter. b() becomes id(). c() becomes document(). d() becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. Inside it, m0, i, b and o become name, beginObject, toJson and endObject, in the same order. I declare IOException because JsonWriter's writes can throw. The contract also needs rootField(). For that I build a CompiledField named "data" whose type is the "Mutation" object type, the same as in the sibling classes.

One detail: AuthAndVoidMutation implements Mutation with a type argument, and here I use the raw type. That probably only causes unchecked warnings, but it is worth a look. CredentialsInputAdapter must now be an Apollo Adapter that accepts AuthLoginPassInput unchanged. Any caller that still calls a(), b(), c() or d() on this class needs updating, and I still have to search for those.

Tests should check the following. serializeVariables must produce a "loginPasswordInput" key followed by one nested object holding the input fields. id() must return the same hash as before. document() must equal VERSION.getDocument(). rootField() must be named "data" with type "Mutation". equals, hashCode and toString must still depend only on loginPasswordInput.